The ID card screen and its sibling screens call into the utility, image-compression and AndroidX libraries through short, unclear names such as `at.a().b(...)`, `bd.a(...)` and `top.zibin.luban.f.a(...)`. These do not match the libraries' documented public APIs. The code is very hard to read, and it probably breaks whenever a dependency is resolved or upgraded. I want these screens to use the libraries' real public methods, so the code is readable and builds against the declared dependencies. What users see must stay exactly the same: the face-token gate, the toast messages, the compression threshold and the image filter.

Today this activity reaches its dependencies through names I can't map to anything readable. The preference store is called as `at.a()` with `b(key)` for reads and `a(key, value)` for writes. Toasts go through `bd.a(...)`. The permission check calls `androidx.core.content.b_2.b`. Compression starts with `top.zibin.luban.f.a(this).a(path).b(100)`, is filtered by a cast to `c_2`, and returns a builder typed `f.a_2` that is run with `.a(listener).a()`. The names are unclear. They are not the public API of blankj utilcode, AndroidX core or Luban, so the code probably only resolves by accident, if at all, and nobody can tell at a glance what a call does.

The fix is to map each call to the library's documented entry point, one for one. Reads and writes of "facetoken" become `SPUtils.getInstance().getString`/`put`. Toasts become `ToastUtils.showShort`. The permission loop uses `ContextCompat.checkSelfPermission`. Compression becomes `Luban.with(this).load(imagePath).ignoreBy(100).filter(...)`, with the lambda cast to `CompressionPredicate`. The method now returns `Luban.Builder`, and callers chain `setCompressListener(...).launch()`. I'm doing a straight translation rather than wrapping these libraries in a project helper. A wrapper would be a second change mixed into this one, and the same substitutions are needed in several other activities, so keeping them mechanical makes them easy to review side by side.

The listener override needs care. In this file the anonymous `BaseCompressListener` overrides `onCompressed(File)`. In another screen it overrides `a(File)`, and `HelpIdCardActivity` already uses `onSuccess(File)`. Luban's listener callback is `onSuccess`, so I'm renaming the override here to match. I still need to check that `BaseCompressListener` really declares `onSuccess(File)` and supplies the other callbacks. If it doesn't, the `@Override` will fail to compile, which at least makes the problem obvious.

Behavior should not move. The facetoken gate still checks `TextUtils.isEmpty` on the stored value. It probably sees an empty string when the key is missing, so a first launch still triggers `fetchFaceToken()`, shows the "please tap again in 2 seconds" toast and returns. That applies to every bound view, including the back icon. The token is stored only when `getAccess_token()` is non-empty. The toast strings on the save path are unchanged. `hasPermissions` still returns true for an empty array and false as soon as any permission is not granted. `ignoreBy(100)` keeps the same threshold that `b(100)` was given, and `isValidImage` stays as the filter for empty paths and GIFs. Compression stays asynchronous through `launch()`, so preview and upload still happen only in the success callback.

Other files need the same treatment: `RegisterHelpIdCardActivity`, `HelpIdCardActivity` and `AddTrainActivity`. `AddTrainActivity` also swaps the picker fields to `TimePickerView`/`OptionsPickerView` and `ah` to `NonNull`. There are probably more call sites still using these forms elsewhere in the project, so I'll search for `util.at`, `util.bd` and `zibin.luban.f` before calling the job done. Mixed old and new call styles would leave the build half working.

For verification, the first thing is a clean compile against the declared dependency versions. After that, a test of `hasPermissions` should cover an empty array, all permissions granted, and one permission denied. A test of `onViewClicked` should confirm that with no stored "facetoken" the token fetch starts, the initialization toast appears and nothing else runs. With a token stored, the same click should go on to the switch. A test of `compressImage` should confirm that the filter rejects empty and GIF paths. Finally, on a device, taking front and back photos should still show the previews and reach `presenter.showIdCard` with the "front" and "back" keys.